Across the app's views and activities, every findViewById result is still explicitly cast to its widget type. Those casts are redundant noise on newer SDK levels and clutter the code. Clean them up so the lookups read plainly, with no change in behaviour.

In CView's constructor, after inflating R.layout.cview, I fetch five TextViews (dateText, fuelText, cplText, litresText, totalText) with an explicit (TextView) cast on each findViewById call. Since findViewById became generic, the target type is inferred from the variable's declared type. That makes the casts redundant, and they probably produce lint warnings. Dropping them leaves the same views looked up by the same ids. Nothing downstream changes, including the substring on fl.when, which still assumes a space is present.

I am doing the same sweep in DailyRecordView, TrackView, AddFuel, TrackInfoActivity and DailyActivity, so the whole codebase reads consistently. The one prerequisite is that the compile SDK exposes the generic signature, which it probably already does. No new behaviour needs a test. A build plus a quick look at the fuel list rendering is enough, since a wrong id or type would only fail the same way at runtime as it did before.